The anchor dial drawing action has fallen out of step with the code it depends on. The anchor card helpers, the sector scan and the callback interface it plugs into have been reworked, and this action still calls the old shapes, so it no longer fits. I want it brought back in line so the dial draws exactly as before: the same sector wedges and colours, the same hub, label and shadow, and arrows on top. It must also be callable through the interface the composables now expect.

Today this action implements the generic Function1, and all its work sits in invoke, chosen by kind. For the dial branch it asks AnchorCards.dialGeometry for a Pair and reads the radius from getFirst and the centre y from getSecond. It packs the centre as (width/2, y) float bits. It walks sectorScan.sectors(), casts each entry to SectorEntry and colours it through AnchorCards.sectorColor at 0.85 alpha. Each wedge spans 22.5 degrees around its index, shifted by -90. Then it draws the label with AnchorCards.drawLabel, a ColorUtils shadow and mask 192, and draws the arrows last.

Those collaborators have changed shape. The callers now expect a one-argument callback of type l8.c_2, whose method is e, and the app's own Fn1 type as well. The geometry helper is now computeDialBounds. It returns a y7.k_2 pair whose two parts sit in fields d and e. The sector list is now sectorStates(), with entries of type WaterBodyKind, and the colour lookup for them is levelColor. The label helper that takes explicit width and shadow arguments is now drawLabelWithDefaults. It wants a q2.n0_2 text measurer and an n1.r_2 colour wrapper for the shadow. The compass canvas still calls a drawLabel with a different argument list, so I must not confuse the two overloads.

I'll make the class implement both interfaces and have e simply delegate to invoke. Then every kind reached through the new interface behaves exactly like a direct invoke, and I keep a single code path. Writing a separate body for e would duplicate the kind switch and let the two drift apart. For the dial I'll adapt each call site in place and leave the maths alone. That covers the 30 and 3 density arrow sizes, the 0.3 hub ratio, the -11.25 and -90 offsets, the 0.9 shadow alpha and the 192 mask. A rendering check should then show no visible change.

There are a few places to be careful. The d and e fields must map to radius and centre y in the same order getFirst and getSecond did, or the dial would be drawn off-centre with the wrong size. I still need to confirm that ordering in computeDialBounds. The WaterBodyKind cast only holds if sectorStates really yields that type for every element. Otherwise a ClassCastException shows up at draw time, not at build time, so I'll check its declared element type. I'll keep the index-overflow guard and the null-arrow skip as they are. The textMeasurer cast to q2.n0_2 also assumes the captured object is that type, which should be checked where the action is built.

Callers that built this action expecting Function1 probably need a look, since the declared interfaces change. A test should invoke the dial kind through e and through invoke and get identical draw calls. It should pin the packed centre bits and the radius taken from the bounds pair. For each sector it should check the start angle, index times 22.5 minus 101.25, and a colour at 0.85 alpha from levelColor. It should also show that a null arrow draws nothing while a non-null one draws after the label.